In the S3 console translator, the method that builds the console and parent-folder URLs uses a second buffer named `buf2`. The name does not say what it holds, which makes the URL construction harder to read. It should say that it builds the parent URL, with behaviour unchanged.

The method first builds `consoleUrl` in `buf`. It then builds `parentUrl` in a second StringBuffer, `buf2`. That buffer appends `baseUrlPart`, `baseUrl`, `s3UrlPart`, `bucketName`, a slash, the result of `getParentPath()`, and finally `query`. The only issue is the name `buf2`: it says nothing about its purpose. Renaming it to `parentBuf` matches `parentPath` and `parentUrl` and makes the two halves of the method easy to tell apart.

I could reuse `buf` by clearing it, but that mixes the two URLs and is easy to get wrong. A descriptive local name is the smallest readable fix. The append order and the contents stay exactly as they are, so the resulting `parentUrl` is the same string. Nothing outside the method refers to this local, so no other code in this method needs to follow. A test that checks `parentUrl` for a nested key and for a top-level key would show that the output is unchanged.